The TMDB sync repository behind the watch screens no longer fits the rest of the app. It is still written against an older remote client, old stores and mappers, and entity types that the current database and paging code do not use. The Java category fetchers also cannot reach its fields directly. It needs to work with today's remote client, database and paging pieces, and return the cached TMDB movie, show and person models as they are. A list refresh should empty every category and genre list while keeping the watch list's titles, and then make every list load again from its first page.

Today the repository takes a TmdbRemoteSource, a MovieStore, CategoryFlows, four mappers, a PersonStore and a TrendingStore. The cache methods read entity rows and check `detailsLoaded`. On a miss they build a MovieEntity or TvShowEntity field by field, patch in `localId`, upsert inside `withTransaction`, and map the result to MediaItem. refreshLists walks `Category.entries` and refreshes each list. It then deletes stale movie and TV rows and finally orphaned cache entries. There are also keyword getters that cache keywords on the row.

None of that matches the code around it. The fetchers call `categoryFlows.listFor(FilterState..., DiscoverSource)` and `movieDao.createPagingSource(...)`, and they feed a Pager. The page jobs read `database.showDao` as a property and cast `getShowByTmdbId` to TmdbShow. So I am retyping the constructor to MediaRepository, TmdbDatabase, PagingSourceFactory, TmdbCategoryFactory, DiscoverMoviesSource and DiscoverShowSource. The mappers go entirely, because TmdbMovie, TmdbShow and TmdbPersonDetail are themselves the stored rows and can be returned as is. The keyword getters go too, since the remote client and models I now depend on have nothing to back them. Their callers still need a look. Every field gets @JvmField because MovieCategoryFetcher and TvCategoryFetcher are Java and read `repository.categoryFlows` and `repository.movieDao` as plain fields.

For the refresh, each category is emptied for TV and then for movies through `loadFontFamilies`, followed by the show and movie genre lists. After that, `trendingMoviesDao.deleteAllExcept` and a write task on `showDao` remove stale rows, keeping the ids passed in. I keep this ordering so that a failure throws before the later lists and the cleanup. The old orphan sweep becomes a final delete of `movie_remote_keys`, so the remote mediators start over from page one once the rows are gone.

In cacheMovie and cacheTvShow, a cached row only counts when `isWithDetails` is true. With `cacheOnly`, a partial row still yields null and no network call. Instead of mutating the built object afterwards, I pass `cached?.mid ?: 0L` as its local id, reuse the cached recommendations, and set the details flag to true in the constructor. This keeps the write a replace rather than a second row. A null remote result writes nothing, so any partial row stays untouched. The genre lists from details are mapped through TmdbGenre ids. The selected-categories parameter on these two becomes `Iterable<String>`, which matches what the details calls take.

getPerson reads through a RoomSQLiteQuery on `people` by id and writes via DatabaseCallable, using tag 22 for the read and 21 for the write. I still need to confirm what those tags select. A null remote person is not stored, so a later call tries again. getMovieList and getTvList return cached `recommendations` whenever they are non-null, even when empty. Otherwise they return the first page of recommendations, or an empty list, without storing it. The return type widens to `List<*>`.

Tests should pin down several things. A detailed cached movie or show comes back with no remote call. A partial row with cacheOnly gives null and no call. A fetched movie keeps the cached `mid` and comes back marked with details. A null remote result leaves the partial row as it was. A null person is not written. An empty cached recommendations list is returned without a fetch. And refreshLists clears `movie_remote_keys` while keeping rows whose ids were passed in.